In the VIP question bank, practising a section from the wrong-questions tab with "show analysis" chosen does not behave as asked. The exam opens without the analysis and with wrong questions set to auto-delete, as if the two choices were swapped. The same mix-up probably happens when a failed start is retried. The choices the user makes in the practice dialog should reach the exam exactly as picked, because otherwise wrong questions can be cleared without the user meaning to.

The method that starts a practice in VA04_VipSubjectListActivity takes isDisplayAnalyze and then isAutoDeleteWrong. It builds a StartExamCallback, but passes isAutoDeleteWrong before isDisplayAnalyze. Since both are booleans, the compiler accepts the wrong order, and the callback probably ends up putting each value into the other's extra. StartExamRetryClickListener has the same fault when it calls requestPoints again after a failure: it passes autoDelete before displayAnalyze, so a retry swaps them once more. I'll fix both calls so each value goes to its matching parameter. That means displayAnalyze goes first and then autoDelete at both call sites. I'll leave the signatures alone. I could bring in a small options object, or a builder, so the two booleans can't be mixed up again. But that touches every caller of the callback, and a plain reorder is the least risky fix here. The retry listener has to be fixed together with the activity. Its comment says the retry runs after a 20001 failure, and that path would still hand the exam the flags in the wrong order.

The test in VipPaidTest drives the real flow. It opens the first section of the first chapter into VA03_TabSubjectListActivity and switches to the fourth tab, whose activity is registered as "3". Then it waits for the expand adapter to fill and taps the first child's practice button. Last, it picks the dialog's left button, which is probably the analysis-shown choice. On the started intent it checks that isDisplayAnalyze is true and isAutoDelete is false. Because the two expected values differ, a swap in either direction makes the test fail.